On the TV, the player settings dialogs are awkward to use with a D-pad. When a choice list such as "Skip mode" opens, the focus does not land on the option currently chosen. The number dialogs, such as MPV's Wi-Fi / Ethernet disk pre-buffer, stack the value, −, +, OK and Cancel in one vertical column. A remote user has to scroll past everything to reach the controls. The wanted behaviour: choice lists open focused on the current choice. Number dialogs open on −, with + to its right beside the value, and OK beside Cancel underneath, all reached with Left/Right and Down. The tests should pin this down.

Today the OptionSelector's items are plain selectable rows with no focus requester, so nothing puts the focus on the selected option when the list opens. In SettingDialogContent, the value text, "−", "+", OK and Cancel are each placed straight into the dialog's column, so they form one vertical stack. The tests work around this: they call Tv.focus to hunt for "+" and "OK" by label, rather than checking where focus really lands.

On the UI side, the number dialog needs two rows, − then value then + on top, and OK then Cancel below. Then the first focusable control is − and Right reaches +. The option list needs the selected item to carry a requester that is focused once it is shown, the way a sheet focuses its first control. I also want the dialog drawn on the sheets' surface with panel padding.

In this test file, I am replacing the Tv.focus calls with checks on the focused line after real key presses. When the pre-buffer dialog opens, the focused line should end with "\u2212". After Right it should end with "+". Pressing OK on + raises 2048 to 2049. From +, Down probably lands on Cancel, since it sits below +. Left then moves to OK, which the test asserts before confirming, and the row should read 2049. For Skip mode, right after opening the choices I assert that the focused line ends with "Off" and does not contain "Skip mode". This way the focus is on the current option, not still on the row. Driving the focus with keys pins the layout down, and a Tv.focus lookup would hide any regression.